The gallery screens are full of leftover casts on `findViewById` results, such as `(GridView)` and `(TextView)`. They also carry other noise: placeholder parameter names like `i` and `i2`, magic `-1` layout values, and an unused inflater. The noise makes the code harder to read and triggers IDE/lint warnings. The gallery code should be cleaned up without changing behavior.

In the gallery activity, the list `GridView` (`listViewGall`) is looked up with an explicit cast. So is the nested grid (`gridViewGall`) inside the item-click listener. The subtitle and description `TextView`s get the same treatment. Since the support library's `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'll drop them here. The same cleanup goes into the sibling gallery classes: the adapter, the article gallery and the swipe screen. There I also rename callback parameters to the framework's names (`position`, `state`), replace `-1, -1` with `MATCH_PARENT`, and remove the inflater the adapter constructor creates but never uses.

This is purely mechanical. I'm not going to restructure the nested listener or the shadowed `listView` variable inside it. That would widen the change beyond what this cleanup is for. The one thing to watch is that inference only works where the result has a target type, such as an assignment to a typed variable or field. A call used in an expression without a target type would still need a cast. Every spot here is a plain assignment. No new tests are needed. A compile plus a quick pass through the gallery list, the grid and the swipe pager should show the same behavior as before.